Each test class signs in test users in its own way. Each builds phone numbers from its own clock-based or counter scheme, and each repeats the send-code, log-in and store-user steps. Numbers from different classes sharing one JVM and backend can collide, which leaves tests flaky. Every test should get a phone number no other test in the run has used, and sign in the same way the login screen does.

Right now ProfileTest.signIn makes a "139" number from System.nanoTime()/1000 plus a static counter, taken modulo 100000000. ChatTest uses nanoTime directly, FriendsTest uses a "137" variant, and FeedTest has its own counter. The modulo and the clock mean two classes sharing the single Backend.server can hand out the same number. Then the second sign-in lands on an existing user, or the verify code gets mixed up. ProfileTest also asks getTelcodes for the first telcode id, while the others hard-code "37".

I'll give Backend one counter per JVM that produces "139" plus eight digits, and one signIn(mobile) that does sendCode, loginByMobile with server.lastVerifyCode, and LoginHelper.saveUser. Every class calls those two, so there is one source of numbers and one login path. ProfileTest keeps its own phone counter only where it is still incremented. The school branch still goes through api. Switching ProfileTest to the fixed "37" telcode probably matches what the stub server accepts, but that needs a check. A test should confirm that users signed in one after another get distinct numbers, and that the stored user is the one that was just logged in.